The trans runner, and several steps and utilities around it, carry small pieces of noise. There are casts on values whose type is already known, misspelled or misleading local and method names, a duplicated configuration call, and a redundant repeated read. None of this changes behaviour, but it obscures what the code does. The code should be tidied so it reads cleanly while running exactly as before.

In RunMain's recursive execution, the code pulls a list of HopMeta from transMeta.getToHops() and getFromHops(), and a StepMeta from getStepMetas(), each through an explicit cast. The cast only adds noise if those maps are declared with generic value types, so I need to confirm that they are, probably Map<String, List<HopMeta>> and Map<String, StepMeta>. Once that is checked I drop the three casts. The cast of stepMeta.getStep() to AbstractStep stays, because it does a real narrowing. Nothing about the join-skip check, the logging or the recursion changes. The same kind of redundant cast goes from the String result of client.submit(...).get() in AbstractStep, which relies on MyJob yielding String.

The rest is cleanup in other files. The loop variable filenode becomes fieldnode in the step resolveXML methods. CollenctColumnStep stops reading collectionSplitEndStr twice. In LivyTool, the duplicate spark.sql.authorization.enabled setConf goes, piJar becomes labJar, testExisit becomes jarFile, both getResCotnet overloads become getResContent, and the builder result is returned directly. Because getResContent is private, its callers all sit in LivyTool. No test should observe any difference. Compilation plus an existing trans run that exercises a join step is enough to confirm the behaviour holds.